The subpage tests open a SubpageActivity and never close it. The page goes on existing after each test, so it probably keeps taking the player's events into later tests and can make them flaky or misleading. A related player test also ends its service without first releasing its client. Each test should leave no live page or service behind. Whatever a test opens should be closed in order during teardown, the way Android would close it.

Right now open() builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away. Nothing ever pauses, stops or destroys the page, and stop() only calls Library.stop(server). A page that is set up but never destroyed stays registered for whatever it listens to, which is presumably the player's broadcasts. The next test can then see a stale page reacting to its events.

The fix is to keep the ActivityController in a field, page. open() still returns the activity, so callers barely change. In @After, if page is not null, I run pause().stop().destroy() before stopping the server. That order matches how Android takes an activity down, so the page's own teardown does whatever releasing it already does. The null check covers tests that never open a page. Keeping the controller is better than calling finish() on the activity, because finish alone under Robolectric does not drive the lifecycle callbacks. The settings-page test now gets its activity from open() and calls shadowOf(page.get()). It no longer keeps a local named page, since that would shadow the field.

The media player test has the same kind of problem. It destroys the service while a client is still bound. Calling unbind() before destroy() mirrors Android: the service goes down only after its last client leaves, and that is what ends its progress thread. Other test files may need the same treatment, and I still need to check them. The tests should confirm that each one finishes with its page destroyed and its service unbound, so that no events cross from one test into the next.